Tests that end on an error page, such as the inbox message detail test for a missing message, leave the error page's crash reporter reading the signed-in user on a background thread after the test's dependency graph stops. That read breaks whichever test runs next. Each such test should leave nothing running that can fail a later test.

In this inbox message detail test, the stub backend answers InBoxMessageQuery with a missing file, so the screen ends on the error page. That page probably resolves CrashlyticsUtil from the Koin graph for the first time. The reporter then starts following UserHelper.userViewModel.user on Dispatchers.IO. If that work is still running when the graph stops at teardown, its late read fails the next test. I could try to cancel or join that IO work in teardown, but the reporter's scope is not the test's to reach.

The simpler fix is a shared helper in the ComposeHost file, startCrashReporter. It resolves CrashlyticsUtil from GlobalContext before the content is set. It then polls the user's subscriptionCount for up to 500 tries of 10 ms until a collector is attached, so the subscription exists while the graph is still alive. I call it after the stub answers are set and before setContent. The vehicle list and edit profile error tests have the same shape, so they call it too. A good check is running these tests one after another and confirming the later ones still pass.